Several logging spots in WearService declare a throwaway local `tag` string just to pass it once to `Logger.info`. This happens when a data packet is routed to a manager, when a device is discovered, and when a file transfer or file request is stopped. Elsewhere in the same class, such as the warning for a missing manager, the tag literal goes straight into the call. The leftover locals add noise and make these blocks read differently from their neighbours. I'd like these log calls tidied so they read like the rest of the class. Log output and behaviour must not change.

In four places the code assigns a string literal to a local called `tag`, builds a message with `CommandHelper.newBuilder` plus an `append`, and then calls `Logger.info(tag, builder.toString())`. The four spots are the manager dispatch in the data-received path, the `onDeviceDiscovered` name log, the `stopTransferFile` loop and the `stopRequestFile` loop. Each `tag` is used exactly once and never changed. The nearby `Logger.warn("WearService iWearable ", ...)` call already passes the literal directly. So the locals do nothing except make these blocks look unlike their neighbours.

I'll inline each literal into its `Logger.info` call and keep the exact text: "WearService iWearable " with its trailing space, "TdCommonFileMgr", and "CommonFileRequestManager". Any filtering on log tags then keeps working. I could instead lift these into class-level constants, but the class already repeats the literal inline, so that would be a bigger, separate cleanup. Collapsing the builder into one concatenation is also possible, but it would change how the message is built. I'll leave the builders alone. Each `tag` is scoped to its own block, so removing it cannot clash with another variable or be read by later code in that block. The statements that follow stay as they are: `targetManager.onDataReceived`, the name comparison and timeout handling, `cancel(callback)`, `clearTasks`, and `updateState(entry.getKey(), 4)`.

No other file needs to change. This is purely a readability cleanup, so no new test is really needed. If one exists or gets added, it should check that each of these paths still logs with the same tag and message text, for example "the manager is " followed by the manager's simple class name, and that the masked device name still goes through `CommonUtil.maskSensitiveText`.